Across the domain models, Gson's SerializedName is imported under the alias JsonKey. This hides which library actually maps the fields and makes the models harder to read and search. The models should use the annotation under its real name, with every JSON key left exactly as it is.

In RegisterSubscriptionData and many sibling models (Plan, Candidate, LoginFlow, PageView, Meta and others), SerializedName is imported "as JsonKey". Each property is then tagged @JsonKey(...), or @field:JsonKey(...) in a few cases. The alias looks like a separate annotation type, and it hides that Gson does the mapping. A search for @SerializedName misses these files. The doc comment on AdditionalInfoPayload even describes "JsonKey mappings" as if that were a real concept.

I'll drop the alias and write SerializedName at every use site. I won't introduce a typealias or a wrapper annotation, because that would just bring back the indirection. The key strings stay untouched, including "trial_end", "typeInclusion" and "detalhe-da-vaga". The existing use-site targets stay as they are: @field: where it is used now, and plain elsewhere. Defaults such as trialEnd = 0 and typeInclusion = "934" stay too. I still need to check the rest of the project for leftover JsonKey aliases or references. A serialization round-trip test for RegisterSubscriptionData should pin down that the output keys are unchanged.